The choose-location screen's row click handling still types each row's business as the old BusinessDetails model. The location list itself now works on the stored Google location entities. Selecting or deselecting a location should work directly on those entities. Then clicks, the selected-businesses map and saving all agree on one model, and the screen keeps compiling and behaving consistently.

ItemRowClick is a Function0 that captures everything a row tap needs: the max count, the callback for reaching the max, the onSave callback, the row's business, the selected group, the selected state, the context, a message and the selectedBusinesses HashMap. Its business field and constructor parameter are typed BusinessDetails. Meanwhile BusinessListItemRestart is moving to GmbBusinessEntity for both the business and the keys of HashMap<..., String> selectedBusinesses. With that, the row would hand an entity to a click handler that expects the old model. The selected map would also be keyed by a different type than the one the click puts in.

I only retype the field and constructor parameter to GmbBusinessEntity. The assignment logic and the other captured values stay the same. I could convert the entity to BusinessDetails at the call site, but that adds a mapping step and risks mismatched map keys. The subclass ListItemClick has to forward the new type to super. The equals/hashCode of GmbBusinessEntity still needs a look, since it now keys selectedBusinesses. A test should check that tapping a row toggles that exact entity in the map and stops at maxCount.